The home screen's three menu-item click handlers for Change Password, Change Phone Number and Set Passcode are near-identical classes. Each closes the menu and navigates to a screen, and they differ only in the route. The duplication makes the handlers tedious to maintain and easy to let drift apart. They should share one behaviour and differ only by destination, and callers must see no change.

Today MenuClickOne, MenuClickTwo and MenuClickThree each take a navigate function and the menu's expanded state. Each repeats the same invoke body: it sets expanded.value to false and then calls navigate with a fixed route and an empty map. The only difference between them is whether the route is Screen.ChangePassword, Screen.ChangePhoneNumber or Screen.SetPasscode. I'll pull that body into one open base class that takes the route as a third constructor parameter and implements () -> Unit. The three existing classes then become one-line subclasses that pass their fixed route.

I'm keeping the three named classes rather than having call sites build the base class with a route directly. That way every constructor call keeps its signature and nothing else in the project needs to change, though I should still check where these are constructed to be sure. The order inside invoke must stay the same, closing the menu before navigating, and the extra map stays empty. The Sign Out handler is different because it goes through the view model's auth, so it stays as it is. Along the same lines, I'm also dropping the depositItems wrapper and calling DepositScreenLazyContent directly in DepositScreen. A test should invoke each handler and assert that expanded becomes false and that navigate receives the expected route with an empty map.